Several UI tests each clear the app's static upload token by hand, using reflection, before they run. Any test that forgets to do this can inherit a token left by an earlier test. Every test should start like a fresh install, with no upload token, and should not need to remember that step.

UploadUtils keeps its last upload token in a static field named uploadToken. That field outlives a single test. Right now SettingsTest.editsTheProfileWithANewAvatar, a ClassicMagazineTest case and two DynamicMagazineTest cases each reach into the field with reflection and null it out. DynamicMagazineTest does this through its own resetUploadToken helper. The same code exists in several copies, and any new test that uploads can silently reuse a stale token.

AppHost already puts the app back into a known state: it runs the backend reset hook, clears HttpUtil.ISLOGIN and rewires the zone addresses. Clearing the token belongs there as well, through a small setStatic reflection helper that sits beside setFinal. Once that is done, the per-test copies and the UploadUtils import in these test files can go, along with the reflect.Field import in SettingsTest and DynamicMagazineTest.

While I'm in this area, UserSteps.smsCode can call AppHost.backend.verificationCode directly instead of using class-loader reflection. It probably still needs a check that the call compiles and works from that loader. The existing avatar and cover-upload tests should keep passing without the manual reset.